The promotion UI code reaches the SDK's core singleton, its promotion tracker, its dock controller, the shared event bus and the promotion lifecycle events through names that say nothing about what they are. Calls like the core accessor followed by a tracker accessor, or posting one of several near-identical nested event types, make it hard to see which event fires on dismiss, click or open, or what is being tracked. I want these core services and events to have descriptive names everywhere they are used, with exactly the same runtime behaviour, so the interstitial, media and dock presenters can be read and maintained.

Right now the interstitial presenter, Levicorpus, calls Pack.Lordeza() and then Pack.Levicorpus().Lordeza(breakpoint, ...) to report a presentation. It does the same pairing in its click handler to get the tracker it passes to Flipendo$1. It registers and unregisters itself with com.quaderia.sdk.internal.Incendio.Lordeza() in its Lordeza() and Orchideous() methods. On dismiss it posts events.Flipendo.Flipendo_2, and on click it posts events.Flipendo.Orchideous. Nothing in those names tells a reader that the first is the core singleton, the second the promotion manager, the third the event bus, or that the events mean "close started" and "clicked".

The underlying classes are being renamed across the SDK: Pack becomes XplodeCore, with getInstance(), getPromotionManager() and getDockManager(). Incendio becomes EventBus with getInstance(). The nested event types in events.Flipendo move to PromotionEvents as PromotionCloseStartEvent, PromotionClickedEvent and PromotionOpenFinishedEvent. The mapping has to follow what each call site actually does. Flipendo_2 is posted on the dismiss path, so it becomes the close-start event. Orchideous is posted from the target click handler, so it becomes the clicked event. Conjunctivitis, posted by the media and dock presenters when the open animation ends, becomes the open-finished event. Pack.Levicorpus() is the tracker that receives breakpoint and timing data, so it maps to getPromotionManager(). Pack.Incarcerous() is the dock controller, so it maps to getDockManager().

I'm doing a straight rename and not collapsing the two-step "touch the singleton, then call a static accessor" into one call. The bare Pack.Lordeza() call has its result discarded, and it probably exists to force initialization before the accessor runs. Existing comments say the accessor is always preceded by it. Dropping it would be a behaviour change hidden inside a rename, so I keep XplodeCore.getInstance() directly before every getPromotionManager() or getDockManager() call, in the same order. The arguments passed to the tracker stay the same, and so do the event payloads, which are still breakpoint.Orchideous. The same goes for the Flipendo$1 task scheduling.

The edge cases here are about pairing and ordering, not values. Register in Lordeza() and unregister in Orchideous() must target the same bus instance, so both move to EventBus.getInstance() together. The dismissed flag is set before the close-start event is posted, and that order must stay. The restored-state path in the presenter's setup still reports presentation through the promotion manager before the saved values are applied. I keep that order as well.

This has to land in one step with every other user of the old names: the Orchideous media presenter, the Incarcerous dock presenter and RecommendedAppsPresenter. It also covers anything that subscribes to the old event types, because a subscriber still listening for Flipendo.Conjunctivitis would silently stop receiving anything. Several comments still mention Pack.Lordeza() or Incendio.Lordeza().Orchideous(this). Those need a look so they stop naming classes that no longer exist, and the event bus's unregister method is probably worth checking under its new name too.

A test should pin down that dismissing the interstitial posts exactly one PromotionCloseStartEvent carrying the breakpoint's identifier. Clicking a target should post a PromotionClickedEvent and schedule tracking with the promotion manager. The presenter should be registered on the bus after Lordeza() and unregistered after Orchideous(). Beyond that, the build compiling with no remaining references to the old names is the main guard.